When the same PlatformPlugin instance parses one user agent and then another, the os and browser values from the first agent remain if the second agent matches no marker. Each call should report only what the current agent says, and anything unrecognized should come back as "unknown". Stale values mislabel later requests.

Today parseUserAgent returns unchanged on a null input. For any other input it stores userAgent, always resets type, and sets os and browser only when a marker matches. So if an instance first parses a Windows Chrome agent and then an agent with no recognizable markers, os and browser still read Windows and Chrome. The comment even documents this as the current contract. The fix is to set os and browser to "unknown" right after the null check, before any matching, and to update the comment to match. I will keep the null early return as is, so a null still leaves every field unchanged. I am not making a fresh instance per call, because callers probably reuse and chain the plugin.

Tests should parse a known agent, then an unrecognized one, and check that both os and browser come back "unknown". They should also check that null still leaves earlier values in place. I still need to look for callers or docs that rely on the old carry-over behavior.